In the launcher grid fragment's view setup, the inflated root view is held in a snake_case local, which clashes with the camelCase style used across the rest of the Java code. Naming should be consistent so the code reads cleanly and style checks stay quiet. Behaviour must not change.

In onCreateView the fragment inflates launcher_grid_fragment into a local called root_view. It then looks up gridView1 from it, sets the adapter, attaches a ColumnLayoutListener through the view tree observer, and returns it. The only problem is the name: an underscore-separated local in a codebase that otherwise uses camelCase. I'm renaming it to rootView. It is a method-local variable, so nothing outside the method can refer to it. The findViewById call and the return have to change with it, and nothing else does. The layout and view IDs keep their resource names because those follow Android's own conventions.

I'm doing the same kind of cleanup in related classes, giving locals and parameters descriptive camelCase names, and there too the logic stays as it is. No new test is needed. The check is that the project compiles and that the grid still inflates with its adapter and column layout listener in place.